The terms-of-service viewer screen no longer builds against the updated networking and presenter layers. Terms requests now come back as RxJava 3 streams, and the base presenter's startup hook has changed. The viewer should again load the right terms for the user's status when it starts.

Right now loadTermsForStatus declares its request as RxRequest<StringPair> and picks it by status: case 1 calls api.getActiveExtendedTos(lang), and any other status falls back to the standard terms. The term-fetching methods on DravoRaApi probably return Flowable<StringPair> now, so that declaration no longer type-checks. Separately, checkTermsStatus is triggered from an onStart override. The base presenter or contract probably now exposes onLoaded, which means the old override either fails to compile or is never called, and the terms would never load.

I'll change the local to Flowable<StringPair>, swap the import, and move the override to onLoaded. This matches how TosPresenter is being updated, so both terms presenters stay consistent. A thin wrapper to keep RxRequest alive would just add indirection. Any subscribe or scheduler code further down needs a look to confirm it works on a Flowable. A test should check that onLoaded triggers checkTermsStatus, and that status 1 requests the extended terms while other statuses get the standard ones.